The condition dialog test mixes two concerns. Besides the add and update flows, it carries one wizard test: with no new condition, Next moves on to the actions. That test checks one step of a wizard that runs algorithm, condition, action and schedule in order. Tested alone, it cannot show that the steps hand their results along correctly. The wizard should be tested as one flow in its own place, from algorithm to schedule. The condition dialog tests should cover only add and update, with the wizard flag always off. Then each test file has a clear job.

Right now the condition dialog test builds every dialog through a helper, open, that takes isUpdate, isWizard and a condition id. It puts all three into the Bundle along with a fixed mySmartAlgorithmId of 3, then shows the dialog on a RecordingHost. Every caller but one passes false for isWizard. The exception is wizardWithoutANewConditionMovesOnToTheActions. It opens in wizard mode, unchecks newConditionCheckBox, clicks nextButton and expects "notifyRemoteDevice [3]" as the host's last call. So the helper has a parameter that exists for a single test, and the class comment says it covers "the wizard step" next to add and update.

The wizard is really a sequence across four dialogs. It starts with AlgorithmEditDialog, then the condition, action and schedule dialogs, and each step after the algorithm opens with a bundle that has isWizard true. A condition-only check shows that one step reports to the host. It says nothing about how the algorithm step before it, or the action and schedule steps after it, behave with the same arguments. I'd rather have a single wizard test that walks the whole chain on one host. It would check the host's last call after each Next: addSmartAlgorithm after naming the algorithm, notifyRemoteDevice for a condition step with no new condition, addSmartAction after picking a scene, and showNextWizardStep when the schedule step is skipped. The condition step's assertion moves into that flow unchanged, so nothing is lost in coverage.

Once the wizard case leaves this file, the isWizard parameter of open is dead weight. I could keep it and pass false everywhere. But the other dialog tests, such as the schedule one, already use a two-argument open(isUpdate, id) that writes isWizard false into the bundle directly. Matching that keeps the dialog tests uniform. I still want the key in the bundle with an explicit false. The dialog probably reads it from its arguments, and relying on a missing key defaulting to false would be less clear. Every remaining call site drops the middle argument: the add test, the update test with condition id 11, the delay test, and the two slider tests.

The class comment needs updating too, so it no longer claims to cover the wizard step and only mentions adding, updating and the slider values. Nothing else in the file should change. The add, update, delay-range and BETWEEN slider tests keep their choose calls and assertions as they are.

For the tests themselves: this file should still show that add saves the chosen device condition, and that update restores the stored device and NOT_EQUAL comparison. It should show that a delay outside 1 to 120 disables Add, and that BETWEEN starts its thumbs a tenth of the range around the level. It should also keep the rule that a typed slider value must stay between its neighbours. The new wizard test should pin down the exact last-call string at each step, so a break in how one step hands off to the next shows up where it happens.